The home screen never shows its queued prompts. When the adventure map opens, no birth-date (age) prompt appears, even though no age category is stored. Once the server's daily reward promotion is cached, no daily reward appears either. The home navigation listener does not build against the current view model, session and navigation types, and it is not hooked to the home graph's nav controller. The wanted behaviour: on each visit to the map, queue the age prompt while the category is unknown, and store a category when the user answers. Once a promotion is cached, queue the daily reward on the next visit. The VIP-expiry notice and the per-route toolbar, tutorial and player handling should keep working.

The listener in HomeNavigationListener reads the session by casting viewModel.purchaseUseCase.session to SessionManager and reading its state.value. It also uses names such as lastPrivilegeStatus, isMainScreen, layoutHolder, signInPrompt, restorePrompt and signInSettings. It imports ProfileDestination, SettingsDestination and ShopDestination as plain objects. None of these line up with what the view model and navigation package now offer, so the listener cannot run. The home screen content also never registers it on the nested nav controller. That is why neither the COPPA prompt nor the daily reward ever reaches the alert host.

I'll point the listener at what exists. I'll read the status through session.getState() instead of the cast. I'll store the previous privilege status in privilegeUserStatus and the main-screen flag in userHasCoins; that name is unclear, but it is the field the view model has. The scene handler goes under sceneClickHandler. For the destinations I'd rather alias ProfileScreenDestination, ScreenRoutes.settings and StoreScreenDestination to the old names than rename every use in the when branches. The route matching then stays as it is.

For the sign-in and restore prompts, the gates become profileSettingsUseCase.isEnabled() and settingsUseCase.isEnabled(). The sign-in pending flag is cleared through the preferences editor with SettingsToggle(1, false). It is still cleared when the alert is queued, not when the user answers. HomeActionHandler's kinds 3 and 4 expect an answer that a one-button StandardAlert doesn't give, so I'll pass empty actions there and say why in a comment. HomeScreenLaunchTask has no definition in the project. I'll leave its launch commented out rather than invent what it should do.

The date prompt takes HomeActionHandler(viewModel, 2) through the named alertAction argument, in place of HomeDateActionHandler. The daily reward's positiveAction expects a function, so I'll pass CertificateTask(...)::execute. Queuing alone shows nothing, because ForegroundLoadCoroutine only maps ActionAlert and OfferEvent. It needs branches that turn DateSelectAlert into a DateSelect state and DailyRewardAlert into the alert2 daily reward state, with a single button. HomeScreenContent then has to register the listener on its nav controller. CollectLambda does that and hands over the current destination at once, so the first map visit counts.

Several edge cases follow from the existing flow. The date prompt is queued on every map visit while getAppCategory() is UNKNOWN, so it has to stop once an answer stores a category. A null promotion queues no reward. The VIP-end notice still fires only on home and quest routes, when the stored status was VIP and the current one is free. The main-screen flag is still set on every routed destination. Routes the listener doesn't list keep the previous toolbar, tutorial and player state.

A Robolectric test should open home and wait for a COPPA alert on the host's stack. It should assert that no DAILY_REWARD alert is there yet and that the stored category is UNKNOWN. Answering the DateSelectPresenter with true should store ADULT. Then FLUSH_REQUESTS_REQUEST goes through the loading queue so the VIP step caches the promotion. Going to the shop and back must queue the daily reward and not the age prompt again. The home graph drops a navigation that comes within 1.1 s of the last one, so the test has to wait past that before each emit.